The drawing-note API has been unified, and this instant-mode activity still uses the old names, so it no longer builds. Brush width is read and written through a generic width accessor and rescaled with a scale constant that is no longer the unified one. The note callback and the page-update call also use names the view and page classes no longer offer. The activity should use the unified stroke-width field and screen-width scaling, as its sibling activities do. The slider should keep showing a width that matches the stroke. Adding a note should still update the selected page thumbnail and the undo button.

Right now the activity seeds a new brush with `shapeState.style.setWidth(dp2px(progress))`. When a shape is reselected, it reads `style.getWidth()` back, multiplies it by `ShapeConfig.WIDTH_SCALE`, converts px to dp and truncates the result into the seek bar. The tool-change path also writes through `setWidth`. For note events the activity implements `onNoteChanged(NoteGraphView, NoteItem)`, which calls `applyConfig(item.getAttrs())` on the selected page and then refreshes that one adapter row. Across the sibling activities the same idea is spelled several ways: `setTextSize`, `setOpacity`, `setWidth`, `WIDTH_SCALE`, `widthScale`. Those siblings are all moving to `setStrokeWidth`/`getStrokeWidth`, with `ShapeConfig.screenWidth` as the multiplier. They are also moving to `NoteItem` and `setAttrs` in place of `NoteGraph`, `NoteShape`, `Note` and `setTag`. This file has to follow, or it won't compile against the consolidated notes package.

I'm doing this as a straight rename rather than adding compatibility aliases on the style class. An alias for `setWidth` would keep two names for one field. The siblings already store the brush width in different slots. With one stroke-width accessor, the initial seed, the tool-change write in the progress handler, and both reselect reads all touch the same field. Round-tripping should then stay consistent.

The scale factor matters more than the accessor names. The reselect paths multiply the stored width by `screenWidth` before `px2dp`. That probably means the notes package keeps widths in a form that needs that factor to get back to px. The initial seed and the progress handler write `dp2px(progress)` directly, without dividing by anything. I need to check in the notes package whether `setStrokeWidth` normalizes internally. If it doesn't, a freshly drawn stroke would come back on the slider far too large. Truncation to int after `px2dp` stays, so the slider can still read one step lower than what was set.

The branch around `setModel(5)` selects a colour from `getStrokeWidth()` and reads the width from `getOpacity()`. I'm only swapping its scale constant here. How those slots are filled for that shape type still needs a look against how its attrs are built. For the listener, the view's callback is probably now `onNoteAdded`. The page item's method is `addPage`, which by its name probably appends the attrs rather than overwriting a config. I should confirm that the page item's list is what the thumbnail renders from, and that nothing else still calls `onNoteChanged` expecting replace semantics. The comment above that call says "changed note", and it may need rewording once I know the semantics.

A test should pin down a few things. Set the slider to some dp value, draw a brush stroke, reselect it, and check that the slider returns to the same value or one below it. Changing the tool or colour mid-session should update the stroke width the next shape uses. Adding a note should enable undo when `hasUndo()` is true and refresh only the selected page's thumbnail, with the new attrs present on that page.